The ad channel classes for interstitial, splash and banner each pull their logging and "is this SDK class present" helpers from a different utility package, and each package names the same operations differently. In the TouTiao interstitial, the SDK-presence guard reads as if it rejects the load when the class is available. I want every channel to use one shared helper set with one clear naming. Each guard should plainly read as failing only when the platform SDK class is absent. That keeps the load/fail paths consistent across platforms and easy to check.

Right now the TouTiao interstitial imports AdLogger and ClassAvailability from base.core.ads.common. It logs through logMessages and guards loadAd with ClassAvailability.isAvailable on MANAGER_CLASS_NAME and AD_CLASS_NAME. If that call returns true, it reports onInterstitialLoadFailed with the platform-no-ad message and returns. Other files use their own copies. The splash classes use adsdk.support.common.util with printLog. The banner uses adunion.support.common.util with isMissing. The GDT interstitial mirrors this file. Nothing is wrong with what each piece logs. The trouble is three near-identical utilities with names that disagree. Worst is a guard whose name suggests the opposite of the action it triggers.

I am moving every caller onto lib.support.common.util. There the call is AdLogger.log, and the presence check is ClassAvailability.isClassMissing. Some files already call log, so that name is the least disruptive. isClassMissing makes the guard read the way it must behave: fail only when the SDK class cannot be found. I could have kept isAvailable and negated the condition. But whether the old method really returned "missing" under that name is unclear. A rename that states intent avoids guessing. Before relying on it, I still need to confirm that isClassMissing returns true exactly when the class is absent. Otherwise every load would short-circuit, or a missing SDK would slip through.

Every other caller of the three old packages needs the same import and method switch. That includes controllers like SplashAdController and any remaining channels. The log calls still pass a TAG-plus-message array, so the output content is unchanged. A test should cover both cases. With the SDK class absent, loadAd should fire onInterstitialLoadFailed with the getPlatformNoAd message and never build an AdSlot. With it present, the request stat should be sent and the load should proceed.